If I paste a link and leave the screen before the media list comes back, the app crashes instead of finishing. When the request fails it also crashes instead of showing the "something went wrong" toast. A fetch that was started should still end properly after the screen is gone. That means either showing the failure message, or downloading the media and reporting completion, the same way auto download does.

In SearchMediaFragment, the callbacks from GetMediaList call `activity!!`. onFailer passes it to showToast. The success path runs addOrStartDownloading, which passes it to both showToast and AddMediaToDownloadingQueaue. The API answer comes back asynchronously. If the activity has been destroyed by then, the fragment is detached, `activity` is null, and the `!!` throws. So the crash comes from a lifecycle race, not from bad data.

I could drop the callback when detached, but then a download the user asked for silently disappears. Instead I'll fall back to `ApplicationClass.context!!` when `activity` is null. Auto download already runs the downloader on the application context, so DownloaderHelper should probably cope with it. I still need to check what else it does with that context, such as notification building and the media scan. The delegate's UI work in onAllMediaDownloaded is already inside a try block, though I should confirm it tolerates a detached fragment.

A test should start the fetch, delay the server's headers, tear the activity down, and then wait for the right toast in both cases: a 500 response and a real media answer. For the media case it should also check that the file's bytes landed in the saved folder.